In the news analyst presenter's item-click handler, the local holding the news id from `bean.infoBean.getRNewsId()` is named `id1`, which says nothing about what it holds. It should get a descriptive name so the jump call reads clearly. The official account presenter has the same handler and the same name, and both should match.

The handler takes the bean at `position - 1` and checks that the bean and `infoBean` are non-null. It turns `getRNewsId()` into a string held in `id1`. It then asks ARouter for `OuterNewsService` and, only if that is non-null, calls `adaptNewsJump` with the id, the url and the copyright-lock flag. `id1` hints at a numbered series of ids, but there is only one, and it is passed as the news id. I'm renaming it to `newsId`. I'm not inlining the `String.valueOf` call into the jump call, because the argument list is already long and the named local documents what the first argument is.

`OfficialAccountPresenter` has an almost identical block that reads from `mInfoBean`, so I'll rename it there too to keep the two consistent. This is purely a rename: the value, the `position - 1` indexing, the null checks and the call arguments all stay the same. No new test is needed beyond the existing click behaviour still compiling and passing the same id.